The application tests in CyvaLorApplicationTest leak Firebase state from one test into the next. Each test's application should start without a Firebase instance left over from the previous test. Otherwise results depend on the order in which tests run, and an app created by an earlier test can hide initialization problems.

CyvaLorApplicationTest gets the application through ApplicationProvider and exercises onCreate. The file already imports FirebaseInitProvider, so at least some tests probably cause a FirebaseApp to be initialized. FirebaseApp keeps its instances in static state. That state survives from one test to the next even though each test gets a fresh application, so the next test's application finds a default FirebaseApp already registered. The likely outcomes are a "FirebaseApp already exists" failure or a test passing only because an earlier one did the setup.

The fix is a JUnit @After method that calls FirebaseApp.clearInstancesForTest(), the hook Firebase provides for resetting that static registry. A teardown in this class is simpler than guarding each test or changing production init code. It also runs even when a test fails. Clearing when no instance exists should be harmless. Running the class in any order, or running a single test on its own, should now give the same results.